When Firebase verifies a seller's phone number on its own, with no SMS code typed, the verification screen shows "Verification completed" but the seller is never signed in and never reaches the seller main screen. Instant verification should sign in and continue just like entering the code does. The SMS language is also set to "eg", which is not a valid language code, when Arabic is meant.

Today, in PhoneVerificationFragment, onVerificationCompleted in mCallback only shows a toast and calls toggleLayout(true). The PhoneAuthCredential it receives is thrown away, so sign-in happens only through the PinView path. When auto-retrieval or instant verification fires, the user sits on a screen waiting for a code that may never come. The fix is to pass that credential to the existing signinWithPhone, which should already sign in and open SellerMainActivity. I reuse that method instead of filling the PinView and replaying the manual flow, because the credential is already complete.

I also change setLanguageCode from "eg" to "ar". "eg" reads like the country code for Egypt, not a language code. I will update the class comment to mention the no-code path.

A test should call mCallback.onVerificationCompleted with a ready credential and no typed code. It should then assert that SellerMainActivity starts and that getCurrentUser is non-null.